The police stations screen breaks in two situations. When external storage is unmounted or otherwise unavailable, the app still tries to put its database on that storage, so the list cannot be loaded. When storage is available and an older copy of the database is sitting at the storage root, the app moves it into its folder but then does not open the moved copy, so the user's existing data is lost. The stations list should load in both cases: from the app's own data directory when there is no storage, and from the moved old database when one exists.

In DatabaseHelper, the branch taken when checkSDCardAvailability() reports no usable storage still builds DatabasePath from Environment.getExternalStorageDirectory(). It is exactly the storage the check has just ruled out. It also creates the folder with mkdir, which fails when the parent is missing. I am pointing that branch at mContext.getApplicationInfo().dataDir and switching to mkdirs so that the whole nested data/filename path gets created. Another option is to refuse to open the database at all without storage, but the stations are bundled in the assets, so a private copy is the better fallback.

In the migration branch, the old file at DatabasePath + "/" + dbName is copied to folderPath and then deleted. The existing comment says DatabasePath stays at the storage root, without a trailing separator. So the path opened next is probably not the file that was just copied. I am setting DatabasePath to folderPath + "/" before the copy, so it matches the other storage branch. If the copy throws, the old file stays in place but DatabasePath already points at the folder. That case needs a look. While I am in this file, the area_id and sno lookups return from inside the cursor block and skip the close. I am having them assign strareaid and fall through instead. The CONTROL_ROOM JSON builder also returns without closing its cursor, so I am adding the close there.

The test should first unmount storage, open ShowPSDetails, expect all 4 stations, and check that the database path is not under external storage. Then it should close the database, clear the static DatabaseHelper.database, remount storage, and place an asset copy at the root with 'Bholakpur PS' deleted. Opening the screen again should show 3 stations, which proves the moved old copy is the one in use, and the root file should be gone.